These generated message classes fail to compile against the micro protobuf runtime. They import and declare the nested out-of-space exception under a dollar-sign name that the compiler cannot resolve. They implement a size method under a name the base class does not use. They decode nested messages through one-off helper calls instead of the standard reader path. The classes need to build and to round-trip their nested field correctly.

OptionalMessageMicro imports `CodedOutputStreamMicro$OutOfSpaceException` and uses that name in the `writeTo` throws clause. The compiler probably cannot resolve it as a source-level type. The class also overrides `computeSize` and calls it from `getCachedSize`. The sibling classes move to `computeSerializedSize`, so I take that to be the name the base class expects. When it parses tag 10, it hands the reader to `EventFormatter.readByteArrayValue`. The write side already calls `writeMessage(1, value)` and sizes with `computeMessageSize`, so I want the read side to be the exact mirror of that.

I import the outer `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException`. I rename the size method and its call site. For the read, I create a fresh `ByteArrayValue` and pass it to `reader.readMessage`, rather than keeping a helper whose framing I can't vouch for. A second occurrence of field 1 still replaces `value` instead of merging into it.

The same fixes apply across the other message classes. In ProtoMessage the write and size calls also move from the bytes form to the message form. A round-trip test should check three things: a set `value` serializes and parses back equal, `getCachedSize` equals the number of bytes written, and an unset field writes nothing.